The user icon tint in the navigation drawer header is set with a raw hex literal that has to be converted with toInt(). It is hard to read and out of step with our cleanup of magic numbers across the app. Express the white tint with a readable platform constant, keeping the visual result identical.

In UserLifecycle, the header's imageViewUser is cast to ImageView. Its drawable is mutated, then given a SRC_ATOP color filter of 0xFFFFFFFF.toInt(). The literal is opaque white, but the Long-to-Int conversion hides that. A reader has to decode the ARGB bits to know the intended color. This matches the other magic values being replaced elsewhere, such as the span flag 17, the day in milliseconds, and the wall sheet kind 5L.

Color.WHITE from android.graphics is the obvious replacement. It is the same int value as the old literal, so the filter result does not change. It needs a new import, and the mutate() call and PorterDuff mode stay as they are. I don't need a new resource or theme attribute, because the header tint is fixed white, not themed. Nothing else in this file has to change. A test, if any, would only confirm that the header icon still renders white.